When a transfer run fails, the error text from the "greska" event is briefly shown in the status label. It is then overwritten by "Proces završen." once the run returns. Users then wrongly believe the run succeeded, so the error message must stay visible.

Right now the button handler calls progressBean.start(par). Because that call goes through the Spin proxy, it blocks while events are still pumped. Any "greska" property event reaches propertyChange during that time and writes its message to poruka. When start returns, the handler sets poruka to "Proces završen." with no condition, which erases the error. The handler has no way of knowing that an error arrived.

I'll add a boolean field to the frame. It is cleared just before start and set in the greska branch of propertyChange, and the completion text is written only when it is still false. The working flag can't serve this purpose: it is also cleared in the greska branch, and other paths may probably reset it too. Clearing the new field before each start keeps an earlier failure from hiding the message on a later successful run. Both the handler and propertyChange run on the EDT, so the field needs no synchronization.

Sibling frames have the same structure and should get the same fix. A test should fire a greska event during start and then check that poruka still shows the error text.